The factory that builds the category banner pages on the home screen is named HomeFragmentViewFactory2. That name says nothing about what it produces, and the "2" suffix suggests a throwaway duplicate. Give it a name that reflects its purpose, the category pages, so the home screen code is easier to read and maintain. Behavior stays unchanged.

In HomeFragment, the category banner `bannerCate` is filled through `setPages`. It is passed a new `HomeFragmentViewFactory2(this)` and the `fakeData` list, then set to a centered page indicator and `notifyDataSetChanged` is called. The factory implements `ViewFactory<HomeCategoryHolder>` and keeps a reference to the fragment as `target`. Its name gives no hint that it creates category holders. The numeric suffix invites confusion with any other factory the fragment uses. I am renaming the class and its constructor to `HomeCategoryViewFactory`, which matches the `HomeCategoryHolder` type it yields.

This is a pure rename. The class's generic type, its field and its constructor signature stay the same. Here, only the construction site in `bannerCate.setPages` needs updating. The indicator alignment, margin, non-looping setting and data refresh are untouched. I still need to search the project for any other references to the old name, since the class is package-private and anything in the package could use it. No new test is needed. The code compiling and the category banner rendering as before is the check.